Both staff test classes repeat the same long walk through the province, city and district screens to pick a region on the staff record screen. If that flow changes, every copy has to be fixed. The tests should pick a region with a single reusable step that takes the province, city and district names.

StaffRulesTest and StaffRecordTest each click staff_info_ll_city on the record activity. They wait for a_SelectProvice to start and tap the province row. They then wait for a_SelectCity and its list to fill, tap the city, wait for a_SelectArea and its list, and tap the district. Finally they hand results back from area to city, city to province, and province to record. The only difference between the copies is the district name: "东城区" in one and "朝阳区" in the other. I'm moving the sequence into StaffSteps next to tapRow and settle. It becomes a static helper that takes the StandInTestBase, because waitFor is an instance method, along with the record Activity and the three names.

I'm putting it in StaffSteps rather than in StandInTestBase because the flow is specific to staff screens, and StaffSteps already holds helpers like pick. The activity classes live in com.mall.staffmanager, so the helper needs to reference them by package. The two count() waits and the order of the giveBack calls must stay exactly as they are, or results could reach the wrong screen. StaffRulesTest's ListView import goes away. StaffRecordTest's existing assertion on staff_info_address reading "北京市-北京市-朝阳区" stays in place and confirms the helper still delivers the full region back.